The community page now follows a new rule: a user must first send a red packet, paid for, before taking part. The row tests still act on entries directly as a user who never sent one. They need to go through that first step and expect the page contents the rule produces, so they keep checking likes, comments, replies, deletion, reporting, tasks and homework review.

Today `likesCommentsRepliesDeletesAnOwnCommentAndReports` and `doesATaskAndItsOwnerReviewsTheHomework` open entry 8 as uid 2001 with 10 rows and go straight to acting on rows. The own-page check near the end expects 6 items. Under the new rule, a user who has not sent a red packet probably cannot act, much as publishing now returns nothing until one is sent. So each of these tests should call the shared `sendAPaidRedPacket` step in `CommunityPages` right after the first `openEntry`. That step sends the packet through the page's popup and dialog and waits until `red_send` is 1. The test then reopens the entry. After the packet is sent, the entry shows 9 rows, since the new packet waits for the rain. I am keeping the later row indices (4, 2, 0) as they are and expect them to still point to the same content. That needs a check against the rows the fake server returns.

The own page now lists 5 items instead of 6, the same change as in the header-picture test. I reuse the shared helper instead of clicking through in each test. Its pay switch is reset in the base class's teardown, so no test leaves it on for the next. The tests should confirm that actions work after a packet is sent, and that the row and item counts match.